In GluttonyCharm, createAttributeMap stores the player's missing-food fraction in a local called missingHealthPool, and its doc comment has to warn that the name is wrong. Rename the variable so it reads as what it holds. The speed modifier it produces must not change.

createAttributeMap reads SuperDelightHandler.getMissingFoodProperty(player) into a float named missingHealthPool. It multiplies that by movementSpeed.getValue() and puts the result into a MULTIPLY_BASE modifier on Attributes.f_22279_ under a fixed UUID. The value is a food fraction, not health, so the doc comment opens with "Despite its name" to cover the mismatch. That points at the name as the thing to fix. Leaving the name and keeping the warning only keeps the confusion. Renaming to missingFoodPool lets the comment state plainly what the variable holds.

The variable is local, so the rename touches only its declaration, its one use in the modifier value, and the comment. The UUID, the modifier name "enigmaticdelicacy:speed_modifier", the operation and the arithmetic all stay the same. This matters because the comment says the per-tick map and the unequip map must name the same modifier. A test should still pin the documented example: a fraction of 0.6 with SpeedBoost 0.25 gives 0.15 under the fixed UUID. Other renames across the item classes are being done alongside this one.